OrderService's woven methods run through closure classes (OrderService$AjcClosure*). Those closures expect to call a set of static body methods on OrderService, and the class does not provide them. The advised calls in the service cannot complete: saving an order with its batches, checkout, ordering, striking, dinner updates, recalculation and member pricing. OrderService needs to supply every body the closures call, with the receiver, parameters, return type and checked exception that each closure expects. Each body must carry out the intended call unchanged. OrderVipService, GoodsSalePlanCheckServiceImpl, WmController and AccountController have the same gap.

Today OrderService holds only ordinary business methods, ending with one that converts an Order to an OrderDO through OrderBOTransHelper.bo2Do, calls orderDao.ordering and returns the version. The closures for its advised join points call static methods named by the pattern method_aroundBodyN, and the class does not have them. Until they exist, none of those advised calls can run.

Each closure passes a fixed argument list, so each body has to match it exactly. The first parameter is always the calling OrderService, named ajc$this. When the call was made on some other receiver, a typed target comes next. That receiver is either an OrderService or the OrderDao. The original call arguments follow, and a JoinPoint comes last. The comment I am putting above the block states the rule: a form with a target runs the method on the target, and the other form runs it on ajc$this. The indices are even numbers from 0 to 32, and I follow the numbering the closures use, not any order of my own. Every body declares throws SQLException, since the calls it makes can throw that exception. The List parameters stay raw because that is the type the closures pass. I also need to import org.aspectj.lang.JoinPoint.

I considered a single generic dispatcher, or reflection keyed on the method name. The closures call the bodies by name and signature, though, so a dispatcher would not link to them. Each body is one line that delegates and returns the result, or returns nothing for void methods such as doCheckout and updateDinner. That keeps the bodies easy to check against the methods they call.

Several bodies look the same. save_aroundBody10 and save_aroundBody12 both call target.save(orderDO). The ordering bodies 16, 24, 26 and 30 all call target.ordering(orderDO). I keep every one, because each call site has its own closure and its own index. Folding them together would break whichever closure names the missing one. The pairs that differ only by receiver also stay separate. These include saveOrderAndBatch at 0 and 14, doCheckout at 2 and 4, doOrdering at 6 and 8, and doStrikeOrder at 18 and 20. I do not check here whether calling a woven method from inside its own body goes through the advice again. That path still needs a look before I rely on it.

The same gap exists in the other classes. OrderVipService calls OrderService.calculateOrderAndUpdateDB and its own handlePay, handleFailedPays and handlePayCacenlCoupon. GoodsSalePlanCheckServiceImpl has saveGoodsSellingOff. WmController has its cancel, print and refund endpoints and queryCancellationReasons. AccountController has login, logout and deleteUser, including one deleteUser that runs on a LoginService target. Each gets its own bodies under the same receiver rule. The bodies that call OrderService from OrderVipService depend on the OrderService signatures staying as they are.

A test should call a few bodies directly with mocks. It should check that each one reaches the intended method on the correct receiver, target or ajc$this, with the arguments unchanged. Non-void bodies should return the delegate's result, for example the version from ordering. A SQLException thrown by the delegate should propagate unchanged. Finally, the class should load and link with its closures, so that every index the closures reference resolves.